When an action bar menu is built from a drawable resource, the item should show only its icon. Today the drawable's id is also used as the item's title. That title is meaningless and can show up as stray text in the menu. Drawable-based items should have an empty title instead.

In the menu loop I look up each entry of mMenuResIds with getResourceTypeName. A "drawable" entry calls menu.add with the resource id as the title argument and then setIcon with the same id. That add overload treats the int as a string resource. Handing it a drawable id therefore probably resolves to something that is not a real title, or fails, so the item can carry stray text next to or instead of its icon. The fix is to add the drawable item with an empty title while still setting the icon from mResIds.

I'm keeping the "string" branch as it is, since there the id really is a title. Types other than drawable and string still add no item. I'm not adding a separate title array, which the existing structure doesn't call for. The other BaseActionBarActivity has the same drawable branch, so I'm fixing it there too and updating the comment in both places.

A test should check that a drawable entry produces an item with an empty title and the expected icon, and that a string entry keeps its resolved title.